Pages built on ContactsBaseFragment, the shared base for the company-contacts pages, have no common way to supply their layout and get their view created. Each page has to inflate its own view. The base should inflate a page's layout for it, and a page should be able to declare that layout either as a property or as an overridable method.

Today ContactsBaseFragment extends TransitionFragment. It holds the lateinit contactsPageCtrl, which the caller sets after creation, and overrides onCreate. It does not override onCreateView, so every subclass has to inflate its own layout. I want the base to do that: onCreateView inflates the page's layout into the container without attaching it (attachToRoot false), and returns the result. Some pages probably state their layout as a value and others through a method, so I offer both. There is an open layoutRes property whose default getter returns getLayoutId(), and an open getLayoutId() that returns 0. A page overrides whichever one it prefers.

The edge case is a page that overrides neither. It would then try to inflate resource 0, which fails, so every concrete page must name a layout. I still need to check the existing subclasses, remove any onCreateView that duplicates this one, and confirm each sets one of the two members. A test should check that a page overriding only getLayoutId and a page overriding only layoutRes both inflate the right layout, and that the returned view is not attached to the container.